Printing the per-tenant invoice report with no tenant selected misbehaves. The report is built from whatever table data was loaded earlier, and the tenant properties are read from an empty selection, which can crash the print or produce a report for the wrong tenant. When no tenant is chosen, the user should see a clear error and nothing should print.

Right now the print method parses the report template and sets its data from withoutLastRow(reportModel). Only then does it fetch tenantBox.getSelectedTenant() and read getFullName() and getAddress() from it. Nothing checks whether a tenant is selected. createTableModel does treat a tenantId of -1 as "no tenant": it shows an error and returns emptyModel. But its comment says reportModel keeps its old contents. So after the user clears the selection, printing can still use stale rows from a previous tenant, and reading properties from a missing tenant probably fails.

I will fix this in two places. In the print method, I will fetch the tenant earlier and check getSelectedTenantId() == -1 before setting any data. If no tenant is selected, it shows "No tenant has been selected" and returns. In createTableModel, the -1 branch will also reset reportModel to a new SortableTableModel wrapping emptyModel, so stale data cannot remain anywhere else. A guard only in print would leave the stale model in place for other code that reads reportModel. Tests should check two things: printing with no selection shows the error and does not touch the report, and after the selection is cleared, reportModel is empty.